UserCenterFragment and the screens around it call base-class members whose names say nothing: a refresh hook called M(), a task launcher called a(...), accessors c() and d() for the host activity and its resources, and a header-builder parameter type under com.zalvatia.activity.a.e. Anyone reading the user center cannot tell what runs when, or what a call does, without opening the base class. The base-class API should read clearly in this fragment, with the same behaviour: the same login check, the same points and password tasks, and the same popup sizing and dimming.

Today the fragment overrides M() to refresh its state. It reads the stored user from MyApplication. For a logged-in user it sets the portrait background and starts PointsLoadTask2 through a(...). Clicking bt_confirm starts PasswordVerifyTask through that same a(...). The popup setup gets the window manager from c() and the popin dimension from d(). setWindowAlpha reads and writes the window attributes through c(). Nothing here is broken. The trouble is that a(...) means several things: it posts a task, it opens MyPointsActivity, and it is also the header-builder override. M() gives no hint that it is the update hook.

The base-class members are getting names that say what they do. M becomes onUpdate, the task-posting a(...) becomes postTask, c() becomes getActivity(), and the type behind the header parameter becomes com.zalvatia.activity.contract.ListHeaderBuilder. In the fragment I replace d() with getResources(). The activities that share this base layer go the same way: their p() calls become getActivity(), and their view lookup and onCreate hooks get real names. So this file has to follow, or its @Override on the refresh hook and the header override stop compiling. That compile failure is useful, because it proves every override still matches a base-class method after the rename.

I could give the fragment its own descriptive private helpers that forward to the short names. That would leave two vocabularies and keep the base class unreadable for every other caller, so I rename at the call sites. Some overloads of a(...) are not in this rename. The a(MyPointsActivity.class) call that opens an activity stays as it is, and so does the a(header, arguments) override. Only the header's type changes. The empty header override keeps its signature apart from that type.

The behaviour must stay identical. The points task still starts only inside the logged-in branch, because PointsLoadTask2 reads userId and token from the stored user. The password popup still stays open until the verify task reports success. The popup widths still use the same integer-inch test, screenWidth / densityDpi < 4. The narrow case is screenWidth minus forty times the popwin dimension, and the wide case is 5/7 of the width. One thing still needs a check: that getActivity() and getResources() return exactly what c() and d() returned. In particular, if the old accessor handled a detached fragment in some special way, getActivity() could return null at a different time. I probably need to confirm that the base class is a real framework Fragment, or that it defines these methods itself.

Comments that name the hook have to change too. The note in the layout_points case says M() hides that row. It should name onUpdate() instead, or it will point readers at a method that no longer exists. Other subclasses of the same base, and the other activities, will need the same renames. The helper type and the intent accessor change as well, so a project-wide build is the real check.

For tests, the main one is that the module compiles with the overrides in place. Beyond that, a test should cover the refresh path. With no stored user, onUpdate posts no points task and the points row stays hidden. With a user, exactly one PointsLoadTask2 is posted. Pressing confirm should post one PasswordVerifyTask. A test should also check the popup width for a narrow display and a wide one. And setWindowAlpha(0.5f) followed by setWindowAlpha(1f) should leave the host window's alpha back at 1.